The group divider decoration for the cleaner lists still depends on a grouped-adapter base class and type constants with unclear names, and on a separate toast helper that the rest of the cleaner code no longer uses. The group adapters are being moved onto the grouped-adapter library's readable public API and a single toast compatibility library. The decoration has to follow them so that it keeps building, and so that it still picks out header and footer rows by the same view types the adapters report. Its spacing must not change.

Today the decoration works out row roles from the adapter's view type. isGroupFooter compares the view type with L11lll1_2.ll, and isGroupHeader compares it with L11lll1_2.l1Lll. Both come from a package in com.donkingliang.groupedadapter whose name is unclear. isLastInGroup asks the AppRubbishAdapter through isLastChild. Several methods also carry SDK-version branches that call SafeToast.makeText, with no effect on what the methods return. The doc comment on isGroupFooter says footers are found purely by that view-type comparison, so the adapter has to report the library's footer type for footer rows.

The adapters this decoration sits on are being moved to extend GroupedRecyclerViewAdapter and to use its named overrides: getGroupCount, getChildrenCount, hasHeader, hasFooter, onBindHeaderViewHolder and the rest. Once that happens, the decoration's reference to L11lll1_2 points at a type the rest of the cleaner code has stopped using. The toast helpers are also being brought together on me.drakeet.support.toast.ToastCompat. That leaves SafeToast here as the odd one out.

I want the decoration to compare against GroupedRecyclerViewAdapter.TYPE_FOOTER and TYPE_HEADER rather than look the types up some other way. One option is to cast the adapter and ask it whether a position is a header or footer. That would tie the decoration to one adapter's helper methods. The constant comparison keeps the present design and only needs the adapter's getItemViewType to return the library's types. I will also reword the doc comment so it names TYPE_FOOTER, because the comment describes exactly that requirement. For the toast calls I only swap the class to ToastCompat and leave the call sites as they are. The arguments stay null, the same text and duration 1. Those calls sit behind an SDK check below 21, and nothing in the decoration depends on what they return.

The edge cases all turn on view types. If some adapter in the project overrides getItemViewType with its own values, header and footer rows would stop matching, and spacing would quietly vanish. The adapters being moved appear to rely on the base class for types, but I still need to check that. Rows whose position is RecyclerView.NO_POSITION or out of range need a look too, to make sure isGroupFooter and isGroupHeader handle them as before. The swap itself does not touch that handling. isLastInGroup's return is unchanged, and so is its cast to AppRubbishAdapter.

Other users of the old grouped-adapter names and of SafeToast need a search so nothing is left on them. The build dependency for the toast library probably needs to be present as well. A test should attach the decoration to a grouped adapter with one group that has a header, children and a footer. It should then check that header and footer rows are detected and get the expected offsets, that child rows are not matched as either, and that a group without a footer gets no footer spacing.